The `get()` methods in the scoped and application service providers copy fields into local variables for no reason and cast values that already have the right type. This clutter makes the provider code harder to read and review. It should be simplified without changing which object each index returns.

In ScopedServiceProvider.get(), I copy applicationComponent, viewModelComponent and providerIndex into locals first. Then I switch on the local index. Case 0 casts savedStateHandle to SavedStateHandle even though it is already declared with that type. The locals add nothing because the method only reads them. The cast is a no-op. The fix is to read the fields directly, switch on providerIndex, and pass savedStateHandle uncast.

ApplicationServiceProvider.get() has the same local copies, and I drop them there too. In cases 1 and 4 it casts DataStore on the getValue results, and in case 2 it re-casts `instance` into a dataStore local before building SaveSettings. Removing those casts only compiles if getValue and `instance` are already typed as DataStore. I still need to check that in DataStores and in case 2, and keep the casts wherever they are not.

Behaviour must not change. A test should check that each providerIndex still yields the same type, and that unknown indexes still throw AssertionError.